The consumption test opens the material chooser and checks that rows such as 仿古砖 and 净味乳胶漆 appear, but it never touches the chooser's type filter. Nothing checks that picking a class such as 辅材 from the 全部类型 tab narrows the list to that class's items (the PPR pipes), or that picking 全部类型 again brings every item back. A regression in the filter drop-down or in the narrowed query would go unnoticed. The test should drive this filter the way a person does and check both the narrowed list and the restored one.

Right now the chooser part of the test launches the chooser from the form's nocontent_btn, checks with `see` that 仿古砖 and 净味乳胶漆 are listed, and then walks the lv_machine rows reading tv_machine_name. The filter tab bar is never used. So the whole path is untested: the tab opening a PopupWindow, the class rows inside it, and the list reloading after a pick.

A person taps the tab labelled 全部类型, sees a drop-down, and taps 辅材. The test should do the same through real touches via `AppHost.touch`, not by calling the adapter or a click listener directly, so layout and dispatch are covered too. I need two things for that. The first is a way to find a visible view by its text, because the tabs and the drop-down rows have no stable ids I want to depend on. A recursive search over the hierarchy works: it skips anything not VISIBLE, matches TextViews with `contentEquals`, and descends into ViewGroups. The second is a step that opens the tab and touches the pick inside whatever popup is showing. Robolectric's shadow application exposes `getLatestPopupWindow`, so I poll with `AppHost.runUntil` until that popup exists, is showing, contains the pick, and the pick has non-zero width. Without the width check I could touch a view that is not laid out yet.

One edge case is that the tab bar sits below the list and may be off screen, where a touch would miss. I call `requestRectangleOnScreen` on the tab view and idle the main looper first, the way a person scrolls to it. Another is that after the first pick the tab's label changes to 辅材. That is why the second call looks up the tab by "辅材" and picks 全部类型, which also checks that the label follows the selection. The 全部类型 row is not always the title; the pick may be a row or the title of the drop-down, and searching the popup's content view handles either one.

For the checks: after picking 辅材 I wait, up to 10000 ms, until neither 仿古砖 nor 净味乳胶漆 is shown, since the reload is asynchronous. Then I check that PPR冷热水管 and 日丰PPR热水管 appear. After resetting, I check that 仿古砖 and PPR冷热水管 are both listed again. The existing row walk then runs on the restored list, so it keeps its meaning.

Those checks depend on the test server returning those pipe items under the 辅材 class. The fixture data probably needs that entry, and I still need to confirm `shows` and `see` behave as I assume. The new imports are Rect, Looper, View, PopupWindow and RuntimeEnvironment.